In the official trait dialog, tapping confirm starts work (learning the selected trait) in a coroutine that is not tied to the dialog's lifetime. If the dialog is closed or destroyed while that work is still running, it carries on and may touch views that no longer exist. The confirm work should be cancelled when the dialog's view goes away.

The confirm listener on binding.layoutTitle currently starts a coroutine with MainScope().launch. It reads officialTraitAdapter.selectedItem and, when a trait is selected, suspends on roleInfoVM.learnTrait; the comment says the dialog stays open unless that call reports success. MainScope() creates a new scope that nothing ever cancels. If the user dismisses the dialog, or the fragment is torn down while learnTrait is suspended, the coroutine still resumes and works with the fragment, its binding and the dismiss path after the view is gone. That can crash or leak the fragment.

Since this is a DialogFragment and the coroutine touches view-bound state, viewLifecycleOwner.lifecycleScope is the right owner. Using the fragment's own lifecycleScope would outlive the view. Keeping MainScope and cancelling it by hand in onDestroyView would need extra bookkeeping. The change swaps the import of MainScope for androidx.lifecycle.lifecycleScope, and MainScope().launch for viewLifecycleOwner.lifecycleScope.launch. A test should dismiss the dialog while learnTrait is pending and check that nothing runs afterward.